Recommendation cards on the home feed are still read through the old recommend card model from the recommend.model package, while the same data is also consumed by the guess-like, activation and my-dangdang recommend adapters and by the model transform utility. Keeping two descriptions of one card means field names drift (page index versus position, recommend type versus result type, link URL versus item link) and cards cannot be passed between these screens as one type. I want every consumer, including the home feed product binder and its click handling, to work on one recommend item model with unchanged layout, padding and click behaviour.

Today the binder looks up a RecommendCard in mainFragment.recommendCards by itemKey and returns early if either the key or the card is null. It mirrors the horizontal padding on the parity of pageIndex: an odd value gets left/right padding, anything else, including a negative odd index whose remainder is -1, gets the swapped padding. It then asks PatchProxy, with index 22039 and RecommendCard.patchRedirect, whether to use the recommend layout. If there is no patch, it tests recommendType against "1" to "4" with the constant on the left, so a null type falls through to the plain product layout.

I am switching the binder to RecommendItem. The position field takes over from pageIndex, and resultType takes over from recommendType. The patch redirect is read from RecommendItem, and the call keeps index 22039. I could keep RecommendCard here and convert at the edge, but the click listener, the three DefaultVHCallback adapters and DDModelTransformUtil all cast or accept the card directly. A conversion layer would only keep the duplicate alive. One type everywhere is simpler. The parity check and the null-safe string comparisons stay the same, so the edge behaviour does not change.

Several other places must move at the same time. RecoItemClickListener reads rankText, itemTrace and itemLink where it read linkText, traceInfo and linkUrl. The adapters cast to the new type before their patch check, so any caller still handing them the old class would throw ClassCastException. DDModelTransformUtil copies position into rank. The value type of mainFragment.recommendCards probably has to change as well, and that still needs a look. Tests should pin down three things: the mirrored padding for odd, even and negative positions; the recommend layout chosen only for result types "1" to "4", with null or other values using the plain layout; and the click link falling back to the product deep link when itemLink is empty but itemId is set.